Screens built on the shared base activity are always reported to page analytics under their class name. Some screens need a clearer or more stable name in the statistics. Subclasses should be able to choose their reported page name, and any screen that does not choose one should keep reporting its class name.

Today, when analytics is enabled and the AnalyticsManager instance exists, onResume calls onPageStart with getClass().getSimpleName() and onPause calls onPageEnd with the same value. No subclass can change that name. One option is an overridable method. A protected field that subclasses set before resume is simpler, though, and it sits well next to the existing protected accessControl flag. When the field is null, both calls fall back to the simple class name, so screens that never set it report exactly as before.

The start and end events have to carry the same name, or the analytics side probably cannot pair them. So both callbacks must use the same fallback expression. A subclass should also not change the field between resume and pause. I'll leave the comment on the enabling method, which still says the name is the class name, as a small inconsistency to revisit. A test should check three things. With no name set, both events carry the class name. With a name set, both events carry that name. With analytics disabled, nothing is reported at all.